SegmentBar is still built on the old item base class and screen type. Other widgets such as AnimatedLabel already extend LoginTask, and TextField2 already uses ChatView, so SegmentBar now stands apart from the widgets it sits beside. It should accept and work with the same screen type and base class as those widgets, and keep its behaviour: the default font when none is given, and the grey bar drawn behind it when it is connected. Then screens can host it the same way as the rest.

Today SegmentBar extends BaseItem. Both constructors take a BaseScreen app. When the font argument is null it falls back to BaseScreen.commentFont, and when connected is set, paint calls BaseScreen.drawGreyBar. The widgets around it are moving to LoginTask as the item base and ChatView as the screen. AnimatedLabel already extends LoginTask, and TextField2 already calls ChatView.getBaselineFor. So SegmentBar is the odd one out. A ChatView cannot be passed to it, and it still reaches into the old screen class for its font and its drawing helper.

I could keep a thin adapter or overloads that accept both screen types. That would keep two hierarchies alive for one widget, so I am switching the base class and parameter types directly. The fallback font becomes ChatView.smallFont, which I take to be the small font that matches commentFont, and drawGreyBar moves to its ChatView counterpart. The geometry stays as it is: x from type plus marginX, width from limit minus type, marginX and marginY, height textHeight plus 4. That only works if LoginTask provides the seven-argument super constructor with the same order, plus marginX, marginY, limit, type, widthValue and connected with the meanings SegmentBar relies on. I still need to confirm that against LoginTask. Every caller that builds a SegmentBar must now pass a ChatView, so I have to find and update those too.

The shorter constructor still delegates with segmentCount 1 and vertical false, so single mode should be untouched. A test should build a bar with a null font and check that it uses ChatView.smallFont. It should also paint a connected bar and check that the grey bar lands at the same rectangle as before. A third check should confirm that single-mode capping at segmentWidth still holds.